The tool factory methods in BaseDocxReportGenerator (createNumberTool, createDateTool, createMathTool) each end with a stray semicolon after the method body's closing brace. The reporting module is being tidied of warnings and noise like this, so these should go without changing behaviour.

Each of the three protected factory methods returns a fresh NumberTool, DateTool or MathTool, and then has a lone semicolon after its closing brace. Java accepts that as an empty member declaration, so it compiles and does nothing, but linters and IDEs flag it and it looks like a typo to anyone reading the class. Dropping the three semicolons is the whole fix for this file. The method bodies, signatures and visibility stay as they are, so subclasses that override these factories are not affected.

The same cleanup is going through the rest of the reporting module: raw Pair constructions get the diamond operator, a misspelled local is renamed, a redundant CrudManager cast goes, and the exporter switch uses a typed JRExporter variable instead of an Object plus cast. There is no behaviour to pin down here. It is enough that the module still compiles and the existing report generation tests still pass.